The Kotlin build emits a pile of compiler warnings from the database-update code and several list and detail fragments. They come from casts that have no effect, values that are assigned but never read, throwaway copies of variables, and redundant non-null and safe-call operators on views. The noise hides warnings that matter. I want these cleaned up with no change to behaviour, so that new, meaningful warnings stand out.

In FileUpdater, each place that builds an ActsDbHelper casts App.applicationContext() to Context. That cast is probably useless, since the fragments read listBenefits and listGuides straight off the same call, so it likely already returns the app object. Each of those spots also stores getReadableDatabase() in a local such as db or dbClobRW that nothing reads. The call still matters because it opens, and maybe creates, the database, so I keep it and drop only the binding. copyNewDb builds a File from newDbPath that nothing uses. The download routine copies fileName into fileName2 only to read it once. I also rename dbClob to dbHelper, because the old name is unclear and the object is only a helper.

The fragments have the same kind of noise. Casting listBenefits.get(page) to Benefit, or the guide lists to MutableList<Guide>, should be a no-op if those properties are already typed that way. I still need to check the declarations before dropping the casts, and if a type turns out wider, the assignment will simply fail to compile. requireView() never returns null, so the `!!?.` chain after it can go. In the other handler, view is the non-null lambda parameter. findViewById(...) as TextView becomes the generic form.

Nothing should behave differently. The fallback path still reinstalls the bundled database, reopens it and re-points ModesDb.helper. The existing checks for the valid-DB fallback and the guide-list clicks should pass unchanged, and a warning-free compile of these files is the real proof.